When the encrypted origin image in EncRecogResultImage cannot be decrypted into a bitmap, the code crashes with a null pointer exception. This happens both when reporting the origin image's size and when processing the origin image. Those paths should handle a missing bitmap gracefully instead of crashing the app.

`decryptToBitmap(encOrigin)` can return null even when `encOrigin` itself is non-null, probably when decryption or decoding fails. In the size-reporting method, the code calls `bm.getWidth()` and `bm.getHeight()` inside the try block with no null check. That is odd, because the finally block already guards `bm != null` before recycling. In the later method, `origin` is used after `clearByteImg(encBacksideImg)` without any check. Both places can throw a null pointer exception.

The smallest fix matches each method's contract. For the size string, I return a readable placeholder, "ORIGIN IMAGE IS NOT EXSIST!!", instead of throwing. I keep the existing finally cleanup, which already tolerates null. In the other method, I return early right after decryption, mirroring the existing `encOrigin == null` early return. Returning before `clearByteImg(encBacksideImg)` matters, so a failed decrypt does not wipe the backside data. A test should feed an `encOrigin` that fails to decrypt and check that the placeholder string comes back and that nothing is cleared.